The public fields on Sprite have names that say the wrong thing. The field called scrollY holds the number of layers. The one called columns holds a six-byte rectangle per layer, which gives the grid width and height. The one called tileFlags holds each layer's cell indices, and layerData holds frame rectangles. Anyone reading the map-loading, movement or board-drawing code is misled about what is being passed around. I want these fields named for what they actually contain, so the tile, frame and layer data can be followed without tracing the loader. Behaviour must not change.

Today the UI manager reads the second sprite's `columns[0][2] * columns[0][3]` to size `mapData`. It hands `columns` and `tileFlags` to `PathFinder.loadLayer`, and passes `columns` again to every `chooseMove` and `computeAction` call in the movement code. `drawBoard` feeds `layerData`, `columns`, `rows`, `tileFlags`, `scrollX` and `scrollY` of sprites 0 and 1 into `drawTileLayerBuffered` and `drawTileLayer`.

Sprite's loader shows what these fields really are:
- `layerData` is a count-prefixed table of four shorts per entry. The tests treat each entry as a frame rectangle cut from a 216 by 216 image.
- `scrollX` is a short table that maps a sprite index to a base frame.
- `scrollY` is the layer count passed to the constructor.
- Per layer, `columns` is six bytes whose third and fourth bytes are width and height.
- `rows` is a count times four records.
- `tileFlags` is width times height cell bytes that index into those records.

None of these is a scroll offset, a column or a row, so the names are plain misreadings of the data.

I could leave the names alone and add comments, or wrap the fields in getters with better names. Comments don't help at the many call sites, where `sprites[1].columns` keeps suggesting the wrong thing. Getters add a layer of indirection to code that reads these arrays in hot loops, and they leave the misleading fields in place. A straight rename of the public fields is mechanical and changes no behaviour, and the compiler finds every use. I'll use names that describe content: frame rectangles, sprite map, layer rectangles, tile records, layer cells, layer count.

The edge cases are all about keeping argument positions intact. In `drawBoard` the old order is frame table, camera, per-layer rects, records, cells, sprite map, count. The new arguments must land in exactly the same slots, or the draw calls will still compile but render garbage. I have to check this for both the buffered call on sprite 0 and the conditional call on sprite 1, which only runs when `activeUnit == 0`. The same care applies to `mapData` sizing: it must keep using index 0 of the layer rectangles with elements 2 and 3. The existing comment about the second sprite's "first tile record" then becomes a little loose, and I may want to reword it.

Sprite itself changes: its field declarations, the constructor and the section reader. SpriteTest and EntityTest reach into these fields directly and need the same renames. Any other code that touches Sprite's public fields also needs updating, and the compiler will list it. The parameter names inside `PathFinder` and the app's draw methods probably still echo the old vocabulary, so they deserve a look, though renaming them isn't required for correctness.

The existing tests already pin the important facts under the new names:
- Both map sections load with a layer count of 2.
- Every non-empty cell resolves through the records and the sprite map to a frame that fits inside 216 by 216.
- The road layer produces `mapData` with -1 at the origin and a road cell at (3, 2).
- `chooseMove` gives 1 at that cell and 2 at the junction at (9, 2).
- Hero and formation positions all land on non-empty map cells.

If those still pass after the rename, the data is flowing to the same places as before.